The Episode value class no longer builds on its own. Its tag formatting, hashing and string rendering go through shared helpers: a StringUtils padding call and the DatabaseOpsKt hash and append utilities. Those helpers sit in a facade that is being trimmed down to what can actually compile. Episode should depend only on the standard library and the Kotlin runtime. seasonEpisodeTag must still give zero-padded two-digit tags like "S01E02". hashCode must keep combining all fourteen fields in declaration order. toString must keep listing every field in the same "Episode(id=…, …)" format.

Right now Episode leans on outside code for three small jobs. seasonEpisodeTag pads the season and episode numbers with StringUtils.padStart(2, value). hashCode folds the non-null strings seriesId, streamId, title and containerExtension in through DatabaseOpsKt.hashWithString. toString emits pairs of label and value through DatabaseOpsKt.appendFour. The DatabaseOpsKt facade is being split so that only the part that can compile stays in the build. Once that happens, Episode should not rely on whatever those helpers turn into. The same cleanup is happening in Movie, which uses a similar set of hash and append helpers, so I want Episode to follow that pattern.

For padding I'll call the Kotlin stdlib padStart with width 2 and an explicit '0' pad character. That makes the zero fill visible at the call site, where the old StringUtils argument order hid it. padStart never truncates, so a three-digit value stays three digits. A value that is already two characters, including something like "-1", is left unchanged. That matches how I read the doc comment, and a test should pin "S01E02" and "S10E100" style outputs.

For hashCode, the way hashWithString is called suggests it computes (h + s.hashCode()) * 31. I'll inline exactly that, keeping the trailing multiply by 31 after each string so the numbers stay what they were, probably. The nested call over seriesId then streamId becomes two adds with a multiply after each. The title and containerExtension folds work the same way. The nullable fields keep their existing null-to-zero checks. The four strings I call hashCode on directly are the ones the current code already passes without null guards. I should still confirm that the constructor really keeps them non-null. The sourceId fold with XOR of the high and low halves stays as it is.

For toString, appendFour clearly writes label, value, label, value. A chained sb.append sequence says the same thing without a helper. StringBuilder.append renders a null plot or url as "null", which is the usual data-class output. The field order and labels need to come out identical.

There are no remaining uses of the facade in this class, so the only new import is kotlin.text.StringsKt. Tests should cover three things. Two equal Episodes must share a hashCode. Changing only rating or airDate must break equality and, almost always, change the hash. The full toString string for a sample with null plot and url must match exactly.